FavouriteSportModelWithHolder and its sibling holder models refer to their model interface, view holder and callback types by unclear names (melnotro.k7.m, melnotro.k7.l, melnotro.tw.l, melnotro.tw.p). These names probably do not resolve to the Epoxy and Kotlin types the project builds against. The models should name the real library types so they compile and bind correctly.

FavouriteSportModelWithHolder extends SportAdapterItem and implements melnotro.k7.m alongside FavouriteSportModelBuilder. Its constructor takes onNavigate as melnotro.tw.l and onFavourite as melnotro.tw.p. handlePreBind and the overridden V take a melnotro.k7.l holder. From how they are used, these are Epoxy's generated-model marker, Epoxy's view holder, and Kotlin one- and two-argument function types. I will name them directly as com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyViewHolder, and kotlin.jvm.functions.Function1 and Function2. I keep raw function types so the constructor still passes straight through to super(onNavigate, onFavourite).

I am not renaming the methods V, f1 and n1. They are unclear, but they are inherited members and will probably need a separate look. Their bodies stay the same: V casts to SportViewHolder and delegates to handlePreBind, which calls f1 with the "model was changed" message. The same substitution is needed in the other generated holder models (Favourite, Competition, Analysis, OsLibrary, FixedHeader, CommentItem, FilteredMatch and more). A build plus a binding test should show that V accepts an EpoxyViewHolder and still reaches handlePreBind, and that the callbacks fire.